The Robolectric UI tests wait on fixed timeouts: 3000 ms, 500 ms, 5000 ms and 10000 ms, each picked per call. The article-remove test sleeps 500 ms before checking the refreshed list, which makes it flaky and slow. Waits should end when the expected state appears, with no hand-tuned deadline at each call site.

In the dislike-then-resume test, the first wait already has a condition, but it carries its own 3000 ms budget. The second wait, after pausing and resuming the home activity, is just `AppDriver.settle(500, null)`. It sleeps half a second and then asserts that "国产新型芯片完成首轮量产测试" is gone from the decor view. That only passes if the reload happens to finish inside 500 ms. I want a conditional wait, `settleUntil`, that keeps settling until its predicate holds, with no timeout to choose at each call. The blind sleep becomes a wait until the removed title is no longer in `AppDriver.texts(...)`.

The same swap runs through the other tests. Some predicates get widened so that the state asserted right after the wait is already settled, such as the binding-location call, the INVISIBLE book button and the success toast. One `AppDriver.settle(500, null)` in ChannelBookTest stays as it is. The helper still needs a look for what happens when a predicate never becomes true, so a hang fails clearly. Afterwards, the test should still pin down that the docid is "n002", the reason is "7", and the list shows the subway title but not the chip title.